In HorizontalRatingItemDecoration, the constructor property is misspelled as "metricts" and the getItemOffsets state parameter has the cryptic name "s". This makes the code harder to read and search. Rename both to clear, correctly spelled names without changing layout behaviour.

The decoration takes an item count and a LayoutMetricsResult, held in a private property spelled "metricts". In getItemOffsets it gives the first item sidePadding on the left and the last item sidePadding on the right. Every other edge gets itemSpacing / 2, so neighbouring items end up itemSpacing apart. The behaviour is fine. The problem is only naming: "metricts" is a typo, and the RecyclerView.State parameter is called "s", which tells the reader nothing and does not match the "state" name RecyclerView uses.

I'll rename the property to "metrics" and the parameter to "state", and update the four uses in the two rect assignments. The property is private, so nothing outside this class refers to it. Callers that pass the constructor argument by name would break, but they probably pass it by position; that is still worth a quick search. Renaming an override parameter in Kotlin only affects named arguments, and the framework does not use those. No test change is needed, but an existing offset test, if there is one, should still pass: sidePadding on the outer edges and half the spacing on inner edges.